The reminder handle-time preference still reads the signed-in user's id through a LoginManager accessor that is being retired in favour of its current user-id getter, so this code falls out of step with the rest of the app. It should use the current getter, and each user's stored handle time must stay readable.

Right now setRemindHandleTime and getRemindHandleTime build their preference key as the user id from LoginManager.currentUserId(), then a colon, then KEY_HANDLE_TIME. That keeps each signed-in user's handle time separate. The same accessor is used across the app: TaskPref, PlanPref, the Focus and Target entities, the ZaldeTor view models and the migration helper. All of them are moving to LoginManager.getUserId(), so this file has to follow or it will reference a name that is going away. I am only swapping the call. I am not touching the key format or the surrounding logic.

The important edge case is keeping existing data. If getUserId() returns the same Int that currentUserId() returned, the key string stays exactly the same and values already saved are found again. I should check that in LoginManager. A test should save a handle time and read it back for one user. It should also confirm that a different user id gets the default of 0.